The live draft pool screens no longer compile against the regenerated model classes. The payout tier field is now exposed in snake_case, and other model and helper names have changed too. The leaderboard binder needs to read the last cashing place from the current payout field again, so the money line and leaderboard keep working.

In ViewStateBinder the last cashing place is read in two spots. One is inside the money-line balloon setup, where it becomes cashingPlace. The other is where it is assigned to controller.lastCashingPlace on LiveDraftPoolLeaderboardEpoxyController. Both read draftPoolForUser.draftPool.entryStyle.payouts.firstOrNull()?.placeEnd and fall back to 0. The payout model now calls that property place_end. The same rename is being applied in the overview controller, LeaderboardNavigation and WeeklyWinnerOverviewViewModel. So the only fix this file needs is the property name at both call sites.

I keep the meaning exactly as it is. It is still the first tier's end place, and still 0 when there are no payouts. Unlike the weekly-winner code, I do not switch to maxOf here. That would change which place counts as cashing. The comment at the first call site describes the first tier's placeEnd. I will check that its wording still fits the new name. A test should pin down two cases. With no payouts, lastCashingPlace is 0. With payouts, it equals the first tier's end place, not the largest one.